The world URL builder reaches the socket connection through an unclear type `o_2` and reads its id from a bare field `b`. This makes it hard to tell what is being read. It should use the real Socket.IO client and its session id, in line with the other socket users. The `socket_id` query parameter must still be left out when there is no connected socket id.

Right now the builder always adds the world token. Then it appends `socket_id` only when `SocketHelper.socket` is non-null and its field `b` is non-null. Both the type `o_2` and the field `b` are unclear names. As I read it, `b` holds the socket's id, and the chart URL builder reads the same handle in the same way, while the article state runnable calls `a` on it. `SocketHelper.socket` is moving to `io.socket.client.Socket`, so every user has to switch with it. Here that means changing the import to `io.socket.client.Socket`, typing the local as `Socket`, and calling `id()` wherever `b` was read.

I keep the guard as it is, a null check on both the socket and its id. That way the URL never carries an empty `socket_id`. This matters because `id()` is probably null until the socket connects. `SocketHelper` itself and other callers, such as the `emit` call that replaces `a`, have to change together with this. A test should pin down three cases. With no socket, no `socket_id` is added. With a socket whose id is null, none is added either. With a connected socket, `socket_id` equals `id()`.